On the passenger home screen, the "寄送物品" (send items) tile does nothing when tapped. It should open the item-sending screen and carry over the same starting-location details that the real-time carpool entry passes, under the same city and location checks. Separately, when the location search finds no result, the loading dialog stays on screen and blocks the user. It should close.

The onClick handler in HomePassengers already covers home_carpool. It checks that cityName and the begin location are valid, builds an Intent to RealtimeCarpool, and adds mBeginLocationText plus the lat/lng extras. The send-items tile is the view R.id.linearLayout1, and it has no click listener, so tapping it does nothing. I don't want to copy that whole validation block for a second target. Instead, linearLayout1 falls through into the home_carpool case, and the target class is picked by v.getId(): TakeThings for the tile, RealtimeCarpool otherwise. Both screens then get the same extras and the same guard behaviour. I register the listener next to home_later_carpool during setup. TakeThings probably reads the same extra keys, but that still needs a look.

In the geocode result callback, the "抱歉，未能找到结果" branch sets the text but leaves mDialog showing. I cancel it there and null it out. I need to check that nothing later calls mDialog without a null check. A test should confirm that the tile opens TakeThings with the extras, that carpool still opens RealtimeCarpool, and that the dialog closes when no result is found.